The download service for device firmware updates does not read as written against the file-download library it relies on. Its listener extends a base class with an unclear short name, overrides single-letter methods, and passes task objects of an equally unclear type. It also imports a logger from a package the rest of the app is moving away from. The service should use the download library's real listener and task types and named callbacks (completed, error, pending, paused, progress, warn), and log through the shared logging helper. Behaviour must stay the same, so that update downloads keep reporting progress and completion exactly as before.

Today `DownloadService` defines an inner `DownloadListener` that extends `j_2` and overrides `b`, `d`, `f`, `g`, `h` and `k`, each taking a task of type `a`. From the bodies I can tell what each one is. `b` sets the success text on the shared builder, calls `stopForeground(true)`, then calls `r.e().n(true)` and forwards `onCompleted`. `d` logs the throwable and forwards `onError`. `f`, `g` and `k` forward pending, paused and warn. `h` logs and updates the progress notification. These line up with FileDownloader's `FileDownloadListener` callbacks, `a` lines up with `BaseDownloadTask`, and `r.e().n(true)` is probably `FileDownloader.getImpl().stopForeground(true)`. Nobody can maintain the code while these names stay unclear, and it will not survive any change to the library.

I intend to rename, not redesign. I import `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader`, and I override `completed`, `error`, `pending`, `paused`, `progress` and `warn`, keeping each body as it is. The completion handler still shares one builder with progress, so the final notice keeps the last percentage. It still drops the foreground notification before telling the library to leave its own foreground state. The error handler still only logs and forwards, and it leaves the notification alone. `notifyManager` stays `lateinit`, so whoever creates the listener must still assign it before the first progress or completion event. I am not fixing that here. For logging I switch to `com.common.base.util.log.Logger`, whose `debug(tag, msg)` writes at DEBUG level through `android.util.Log`, so the output stays the same.

The signature change spreads to other code. `DownloadCallback` has to take `BaseDownloadTask?` in all six methods, or the forwarding calls will not compile, and every implementer of that interface needs the same update. That probably means the firmware-update screens, which I still need to look at. The album and offline view models are getting the same treatment with RxJava and databinding names, so the Logger package has to exist in a module that all of them can reach.

For tests, I want a fake `DownloadCallback` attached to the binder. Driving `completed` should produce exactly one `onCompleted` carrying the same task instance, and the service should leave the foreground state. Driving `error` should forward the throwable unchanged and leave the notification and foreground state as they were. The `pending`, `paused` and `progress` callbacks should pass soFarBytes and totalBytes through untouched, null tasks included.